In the payment-account result handling of NewPaymentActivity, the string holding the joined account names is called `mStr`. The name says nothing about its contents and reads like a member field. Give it a descriptive local name so this block is easier to read and maintain, with no change in behavior.

When the selection result comes back, the handler clears `mList` and refills it from the "mData" extra. It then builds a string of the `CostStructure` names: the first name is assigned directly, and each later one is appended after a "<br/>" separator. The result goes through `Utils.isContentHtml` and is set on `payment_account_tv`. The `m` prefix on `mStr` is the member-field convention in this file (`mList`), but this is a method local. That makes it misleading, and "Str" tells nothing about what the string holds.

I'll rename it to `accountNames`. That matches the comment above the loop and how the value is displayed. I'm only renaming: the `TextUtils.isEmpty` check, the separator and the call to `Utils.isContentHtml` stay exactly as they are. I'm not switching to `TextUtils.join`, because that would drop the current behavior where a blank name at the start gets replaced by the next name rather than joined with a separator. The variable is local, so nothing outside this branch needs to change.